When a task is saved for a contact who belongs to a label, the history page switches to that label and opens the saved task's group, showing the contact's history. The chip row does not follow the switch, though. It still shows the previously selected chip as checked, or no chip, so the visible selection disagrees with the list underneath. After such a save, the chip for the contact's label should appear selected, so users can tell which label's history they are looking at.

In TaskHistoryListFragment, the observer that reacts to a new label id sets selectedLabelId, clears the concat adapter and calls viewModel.loadTasks(selectedLabelId). The list then loads the right label's groups. The chips, however, are only rebuilt through handleLabels when the group data changes. Nothing in this path re-runs that step with the new selectedLabelId, so the chip row keeps whatever checked state it had before.

The smallest fix is to call handleLabels right after loadTasks, passing the current viewModel.getGroups().value when it exists. That redraws the chips against the updated selectedLabelId. I would rather reuse handleLabels than toggle a single chip by hand, because handleLabels probably already decides which chip is checked from selectedLabelId. One edge case is a group list that has not loaded yet. In that case the safe-call skips the redraw, and the first groups emission should build the chips anyway.

The test sets up two contacts, Ann and Bob, each with a saved task, plus a label "Work" that holds only Bob (uid 43). It taps Bob in the contacts list on the main screen, types "Visit" into the task screen, saves, and feeds the result back to the main activity. It then checks that page 3, the history page, shows "#Bob" and "Paint". Finally it checks that the chip at index 1 in the chip container is checked. An earlier test in this class shows "Work" at that position. The test needs a CompoundButton import for the isChecked check.